The news feed's back-button handling still calls the player bar by its old method names for checking whether the full player is open, letting it handle the press, and closing it. The player bar's API is being renamed, so this screen must follow. Pressing back with the full player open should still close it and consume the press.

Right now onBackPressed checks isFullPlayerShown on the activity's playerBar. If that is true, it asks closeFullPlayerOrDrawer to handle the press, falls back to collapseFullPlayerIfOpen when that returns false, and returns true. The else-if branch already goes through handleBackPressed. The player bar's back-handling methods are being consolidated under new names. So I point the first branch at isFullPlayerOpen, handleBackPressed and closeFullMusicPlayer. Both branches then use the same entry point, and the player bar decides once what a back press closes. The flow stays as it is: the null check, the try block around the MainActivity cast, and returning true once the full player was open.

RadioListingFragment and PlaylistListingFragment get the same edit. Other callers of the old names probably need the same treatment, and I still need to look for them. A test should check two cases. With the full player open, back is consumed and the player ends up closed even when handleBackPressed returns false. With it closed, the second branch behaves as before.